When a "statusakun" row in the account status list arrives with a colortext value that is missing or is not a parseable color (for example a status row sent without any color), the list crashes instead of showing. Such rows should still display, with the status text in the normal primary text color.

In StatusAdapter, the "statusakun" branch maps "-" and three known hex strings to theme colors. Every other colortext value goes straight into Color.parseColor. That call throws IllegalArgumentException for a string it cannot parse, and it probably fails with a different runtime exception when the value is null, because the row map has no colortext key. Either way getView blows up and the whole list dies over one bad row. I'll wrap only the parseColor fallback and catch RuntimeException, not only IllegalArgumentException, so both the null case and the bad-string case fall back to R.color.color_text_primary. That is the same color the "-" case and the non-status branch already use.

The known-value mapping stays as it is, so valid custom colors still pass through. I'll update the comment above the branch to describe the fallback. A test should serve an akun row with iddata=statusakun and no colortext. It should open the list through CekSaldoActivity and assert that the right-hand text (usernamemenutop2) uses the primary text color.